The image/video picker page mishandles storage permission. When the user denies it, nothing happens: the page stays open with nothing useful on it. When permission is granted, only the first-time photo guide is considered. Denying storage access should close the page at once. The media picker and photo guide should appear only after access is granted. Media-scan broadcasts the page already registers for are currently ignored and should be acted on. This matters because an empty, stuck picker is confusing and cannot be used.

Today `onCreate` calls `VideoPermissionHelper.requestStoragePermission` with an anonymous `CommonUtil.MyPermissionListener`. Its `onGranted` only calls `showPhotoGuider`, and its `onDenied` is empty, so a denial leaves the activity open with no picker. The `mediaScanReceiver` is registered in `onCreate` and unregistered in `onDestroy`, but its `onReceive` body is empty, so scan broadcasts do nothing.

I'll move the permission handling into a small named callback in the same package that holds the activity. On grant it brings up the picker and then `showPhotoGuider`. On denial it finishes the activity. The receiver gets the same treatment: a named class holding the activity, which probably refreshes the media grid when a scan arrives. These helpers and `VideoEditorFinishListener` need to call back into the activity, so `showPhotoGuider` and `processMedia` become package-private instead of private. The editor listener then calls `activity.processMedia(context, 2, outputPath, requestCode)` directly rather than going through a static `onVideoEdited`. I still need to check whether that static method has other callers before dropping it. Named classes are easier to test than anonymous inner ones, and they keep `onCreate` short. The register/unregister pairing for the receiver stays as it is.

Tests should pin down the following. Starting the picker without storage permission leaves the activity finishing. With permission granted and media on the device, the grid fills with the camera cell plus the device items. The photo guide still shows only on first use.